When a client joins a game that was loaded, rather than newly set up, registering its proxy fails to attach it to the right player. That client has no login identity yet. The proxy should be registered for the player named in the request, so clients can rejoin loaded games.

Today RegisterProxyCmdHandler looks up the UserPlayer through getUserPlayer(loginId). It treats the player name in the request as something to log only, and the class comment says so. For a client joining a loaded game, loginId is not yet set, because this very command is what establishes it. So the lookup cannot find the intended player, and RegisterProxyCmd gets the wrong player or none. The fix is to look the player up by data.getPlayerName() instead, and to update the class comment so the name is described as what drives the lookup.

I'm not adding a fallback that tries loginId first. The name is always present in the request, and one source of truth is simpler. The name-based getUserPlayer overload probably needs checking or adding, and I should check what happens when no player has that name. A test should join a loaded game with no loginId and assert that the proxy is bound to the named player.